Cropping a newly chosen avatar photo on the personage-editing screen does not work: the crop app cannot save its result, so no cropped image comes back. The crop output needs to land in a real file the external crop app is able to write, so that users can set a cropped avatar.

Right now the crop intent's output URI is built from `Uri.fromFile(filesDir)`, so it points at the app's private files directory itself and not at any file. The external `com.android.camera.action.CROP` handler probably cannot write there, both because it is a directory and because another app cannot write into this app's own folders. That is likely why the cropped result never comes back. The existing cleanup of `files/ymzs` stays as it is.

Instead I want a fresh file on shared storage next to the avatar photos the camera already writes, created with `new FileStorage().createIconFile()`. I keep it in `fileCrop` and build `outputUri` from it. I am choosing this over pointing at a file under `filesDir` because the crop app has no write access to that tree. Some things still need a look: whether `fileCrop` is declared as a field, and whether the result handler reads the image from `fileCrop`/`outputUri` rather than from `filesDir`. It is also worth checking that the N+ branch grants write permission on this URI and that the result does not depend on a `file://` URI where a FileProvider one is needed. A test should check that after cropping, the avatar shows the cropped image and the output file exists on shared storage.